The graphics layer under com.android.java.awt still uses opaque short names for some of its most common pieces: the clip save/restore helper is called b_2, and the float point type is k.b_2 with fields a and b. Code that draws frozen spreadsheet regions, table selections and page layouts reads as line noise, so it is hard to review and easy to misuse. The wanted outcome is that these types carry descriptive, AWT-style names across the codebase, with point coordinates read as x and y. Drawing output and clip handling must stay exactly as they are.

Right now ScaleCacheMultiRegionSS paints up to four frozen-pane regions into a cache canvas. They are the top-left region and the ones guarded by hasRegionRT, hasRegionLB and hasRegionRB. For each one it calls b_2.c(g2d) to back up the current clip into an Object. It then narrows the clip with clipRect, translates, draws through table.getMediatorComponent().drawComponent(g2d, …, pt) and undoes the translation. Finally it hands the saved Object back to b_2.a(g2d, oldClip), so one region's clip never narrows the next. The reusable pt is a k.b_2 created at (0, 0). The code works. The problem is only that nobody reading it can tell that b_2 is a graphics-state helper or that k.b_2 is a float point.

The need is readability across the whole graphics layer, not a fix in this one file. The same names turn up in TableSelectionHelper, PageLayoutView, STTextObject and probably many other places. The awt package mimics java.awt, so the clearest target names follow that convention. The point type becomes Point2D with a nested Float class whose fields are x and y. Rectangle2D.Float and RectangularShape follow the same pattern. The clip helper becomes GraphicsUtil. Once the types are renamed, every import and every call site has to move with them, or the build breaks.

I considered adding descriptive aliases or wrapper classes next to the old names. That would leave two names for the same thing and invite more uses of the cryptic ones. A straight rename is simpler and makes the compiler find every caller. I keep the method names c and a on GraphicsUtil for now. Renaming them as well would widen the change and risk mixing up which method saves and which restores. The comments at each save call in this file already say "backup old clip", which makes the pairing readable.

In this file the change is mechanical. Two imports change, and pt is declared as Point2D.Float. All four save/restore pairs switch to GraphicsUtil. The clip geometry stays the same, and so do the translate/undo ordering and the drawComponent call. The only reading of point fields in the related code is elsewhere: callers such as TableSelectionHelper.getTableSelectionRange and PageLayoutView.findPositionView switch from p.a/p.b to p.x/p.y. That is the one spot where a rename could go wrong semantically. If a maps to x and b to y in the constructor order, everything holds. I still need to check that the renamed class keeps the (x, y) argument order that new k.b_2(dx, dy) relied on.

Other renames travel together: r becomes Paint, p becomes Image, j becomes Graphics and m.b_2 becomes Rectangle2D.Float. STTextObject also moves a few WriteContext calls to SelectionOps and TextControl. Those don't touch this file, but they have to land together so the project compiles. Any reflection, serialization or string lookups that name the old classes need a look. STTextObject's sourceRect and targetRect are transient, which helps, but other persisted fields may not be.

For tests, I want the build to compile with no remaining references to the old names. I also want a rendering check for a sheet with all four frozen regions. It should confirm that each region draws only inside its own clip and that the clip after the last region matches the one before the first. A small unit check should confirm that Point2D.Float(x, y) reports getX() == x and getY() == y, so the a/b to x/y mapping is right.